The expansion-file download misbehaves in three cases. If the server ends the body early, the task never gives up and never reports a result. If the server ignores the Range header and sends the whole file with a 200, those bytes are written after the partial data already on disk, so the file is corrupted. If the user stops the download while a read is blocked on a stalled server, the stop cannot end the task. Each case should finish cleanly: reconnect and then give up, write from the right offset, and stop promptly.

Today the read loop in FileDownloadTask only counts an IOException toward `retries`. When `inputStream.read` returns -1 at the end of the stream, nothing changes: the comment says a zero or negative return neither resets nor raises the counter. So a server that closes the body short keeps the loop spinning with no progress and no reconnect. I want a negative return to raise `retries` exactly as an exception does, while a zero return stays neutral. The existing reconnect path then requests `bytes=N-` from what is on disk, and once the retries run out the task reports 1 and keeps the partial tmp file.

The offset is the second problem. After connecting, the code seeks to `fileSize` whenever it is nonzero, on the assumption that the body starts at the Range start. A server that answers 200 instead of 206 sends the file from byte zero. For an HttpURLConnection that returns HTTP_OK, I set `fileSize` to 0 so the write starts at the beginning. I need this in both places that open the stream: the initial connect and the reconnect path.

For stopping, the renderer probably switches from Thread.stop to interrupt, but interrupt does not unblock a socket read. After each `getInputStream` I store the stream in `core.networkInput`, which becomes a volatile field in GameRenderer. I still need to check that the stop path closes that stream, so a read blocked on a stalled server throws and the task exits before the stop returns.

Tests should cover three servers. One ends every answer at byte 2000: the last Range should be `bytes=2000-`, the result 1, and the tmp file 2000 bytes long. One stalls after 1000 bytes: a stop should leave networkRunning false with result 1. One answers 200: the file should be rewritten from the start.